The toolbar injector for the back-navigable screen won't compile against the ButterKnife library the project uses. It refers to ButterKnife$Finder and ButterKnife$Injector and calls an opaque finder.a. It should bind the toolbar through the library's real nested types and method names, so the build works.

BackableActivity$$ViewInjector imports ButterKnife$Finder and ButterKnife$Injector as if they were top-level classes. In source, these are the nested types ButterKnife.Finder and ButterKnife.Injector, so they should be reached through a single import of butterknife.ButterKnife. The inject body also calls finder.a twice with different meanings. The first call looks up a required view from source. The second casts that view into the toolbar field. The names should show that: findRequiredView for the lookup and castView for the assignment. The same ids and field descriptions stay as they are.

Other injectors need the same rename, including Background$$ViewInjector, which extends this class and calls super.inject. Their signatures must keep matching ButterKnife.Finder. The ButterKnife.a call in ViewHolder should become inject. A test should confirm that the project compiles and that the toolbar is bound after setContentView.